The transaction list adapter's onBindViewHolder keeps two final local names for the same bean: transBean, and clickedBean, a plain copy of it. The click handlers for the print tick, print receipt, check status and complaint icons all read and write clickedBean, while the rest of the method uses transBean. Nothing breaks, but the alias makes a reader wonder whether the handlers act on some other object. The handlers should use the one bean variable directly. This is a readability cleanup only: every tap must keep its current behaviour.

In onBindViewHolder I take transBean from translst11.get(position), and right after it I declare clickedBean as final and set it equal to transBean. Both locals are final and point to the same object. The anonymous OnClickListener classes use clickedBean. The print-tick listener reads isPrintyesno and calls setPrintyesno. The print-receipt listener checks isPrintyesno before it builds the selected list. The check-status and complaint listeners read getRechargeId. The alias adds nothing. It was probably written so an inner class could capture a final reference, but transBean is already final and can be captured just as well.

My plan is to delete the clickedBean declaration and point each of those call sites at transBean. The calls keep the same receiver object, so the behaviour does not change.

The print-tick handler also calls translst11.get(position).setPrintyesno right after setting the bean. In this binding, that list entry is the same object as transBean, so the second call is redundant. I could drop it, but it reads the list again at click time instead of using the captured bean, which is a slightly different thing. Keeping this change to the rename only means I don't have to reason about that. The redundant call stays as it is.

I need to check that clickedBean has no other uses elsewhere in the method, since the declaration goes away and any leftover reference would stop it compiling. The other listeners in the method have to be looked at as well. The check-status and complaint handlers return early with a Toast when rechargeid has length zero or less, and the new code reads the same field through transBean, so that guard is untouched.

A test would tap the print tick twice on a row and confirm the printyesno flag flips each time and the adapter refreshes. It would tap print and confirm it only goes ahead when the flag is set. It would tap check status and complaint on a row with an empty recharge id and confirm each shows its invalid-id Toast.